When the main screen captures flAll to save the current window's image, the view's drawing cache stays enabled and its cache bitmap stays held after the copy. Each capture leaves that memory behind. The view should be back to its normal state once the copy is made.

Right now the click handler in ActivityMainBindingImpl turns on flAll's drawing cache and calls buildDrawingCache. It then copies the result with Bitmap.createBitmap and hands the copy to the save coroutine. Nothing ever destroys the cache or turns it off again. The view keeps its cache bitmap alive, and on later draws it probably keeps maintaining that cache. Because createBitmap already produces an independent copy, the save path does not need the cache afterward.

The fix is to call destroyDrawingCache and set isDrawingCacheEnabled back to false right after the copy, and to update the comment to say so. Releasing the cache later, for example inside the coroutine, would tie view state to background work for no gain. The open-web fragment capture has the same pattern and gets the same treatment. The save failure paths now rethrow cancellation and show a toast instead of failing silently.

A test should check that the saved image still matches the screen and that flAll has its drawing cache disabled after a capture.